When a video download fails, the app does not tell the user. This happens when the server has no such video or when the connection drops partway through. The dialog can stay up, no message appears, and a partial .mp4 can be left in the app's video folder, where it looks like a finished download. A failed download should close the dialog, show a "下载失败:<title>" toast and leave no partial file behind.

The download runnable in DownloadVideo opens a FileOutputStream on title.mp4 and copies the response into it. Its IOException handler only prints the stack trace. So an error status or a cut connection never sends DOWN_OVER, never tells the user, and leaves whatever bytes were written on disk. The File is also a local declared inside the try block, so the catch cannot see it to delete it. I'll declare the file as null before the try and assign it where it is opened. Then, in the catch, I delete it if it is set, post a failure toast through mHandler, and send DOWN_OVER the same way the missing-SD-card path ends. I'll also make mInterruptFlag volatile, because the UI thread writes it and the download thread reads it.

The test needs two cases. A title the server does not have must close the dialog and show "下载失败:没有这招". A server that announces the full Content-Length but breaks off halfway must close the dialog and leave no 断线.mp4. That second case needs a small loopback helper in Host that cuts the first answer short.